The dialog-building code for the go-to-location dialog has needless temporary variables. One re-aliases the themed context only to pass it to the inflater. Another holds the built AlertDialog only to return it on the next line. This cleanup is part of a wider pass across the codebase. Behaviour must stay exactly the same.

In GoToLocationDialogFragment's dialog creation, `themedContext` is copied into a local `context` whose only use is `LayoutInflater.from(context)`. At the end, the builder chain ends in `create()` and is stored in `alertDialog`, which is then returned. Neither local adds meaning. The first only makes a reader check whether `context` differs from `themedContext`, and it does not. I will pass `themedContext` straight to `LayoutInflater.from` and return the builder chain directly.

The order of evaluation and the arguments stay the same. That covers the title, the view, the null listeners for the negative and positive buttons, and `create()`, so the result cannot change. I will keep the existing comments about the spinner fallback and the null button listeners, because they still describe the behaviour. The same kind of tidy-up of redundant casts, locals and imports is happening in other files too, so this one is just consistent with that. No new test is needed. If the dialog already has coverage, it should still inflate the layout and show the same title and buttons.